The clipboard copy helper in ToolUtil names a local variable mClipData, using the "m" prefix that our convention reserves for member fields. Locals named this way read like fields and trip naming checks. The local should follow the plain local naming style, with behaviour unchanged.

The copy method gets the ClipboardManager from the app context and builds a ClipData with newPlainText, using the label "Label" and the message. It stores that in a local called mClipData and passes it to setPrimaryClip when the manager is non-null. The "m" prefix suggests a member field, but this is a plain method-local. That misleads readers and probably conflicts with the naming rules applied elsewhere in the project. The fix is only a rename to clipData, at the declaration and at its one use in setPrimaryClip. A wider restructuring is not needed for a naming fix.

The label, the null check and the branch structure stay the same, so runtime behaviour does not change. The else branch calls setText on a clipboardManager that is null there. That is a separate concern and still needs its own look. Since this is a pure rename, no new test is needed. The existing build and any lint or naming check should pass, and copying text should still put the message on the primary clip. Other files probably get the same kind of cleanup.